The provider fields in CustomerCardTreeActivityInjector have names that don't match what they hold. `repository` holds the ActivityNavigator provider for `cardRequester`, and `presenter` holds the presenter provider for `cardPresenter`. Their names should match the constructor parameters and the fields they feed. That way a reader can trace injection without guessing, the same as in the neighbouring injectors.

Right now the constructor takes `cardRequesterProvider` and `cardPresenterProvider` but stores them in public fields named `repository` and `presenter`. `injectMembers` then assigns `instance.cardRequester = repository.get()` and `instance.cardPresenter = presenter.get()`. The behaviour is fine. The problem is that the names are misleading: nothing here is a repository, and you have to check the constructor to learn which provider feeds which field. Sibling injectors have the same kind of mismatch, so I'm renaming those in the same pass. I'm also renaming helper methods like `injectLockRepository` to match the field they set.

I'll rename the fields to the constructor parameter names rather than invent new ones. That keeps the assignments as plain `this.x = x` and reads well next to the other injectors. The order stays the same: navigator first, then presenter. The existing note that `cardRequester` stays set if the presenter's get() throws remains true.

These fields are public, so any code that reads `repository` or `presenter` from outside probably needs updating too. I still need to search the project for such uses. A test should check that each injected field gets the instance from its matching provider.